Several places in the game activity and the SDK glue carry needless code. There are throwaway locals that are assigned and returned right away, duplicate final copies of method parameters made only so a Runnable can read them, redundant casts on listener lists, and raw collection types. It makes routine reading and review slower. Please tidy these spots so the code is shorter and plainer, with no change to what the app sends, returns or displays.

In the activity, jgetDeviceModel sets brand to an empty string, then overwrites it with Build.BRAND, an underscore and Build.MODEL, then returns it. The value can be returned directly. The role-report method copies userId, remainGold, roleLevel, gameId, roleName and gameName into final locals (lUserId, lLevel, lUsername and so on) only so the anonymous Runnable passed to LBSDK.getInstance().runOnMainThread can build the UserExtraData. I want the Runnable to read the parameters directly. That only compiles if each one is final or effectively final. So I need to confirm the project's Java language level allows effectively-final capture, or that the parameters are declared final. I also need to confirm that none of them is reassigned anywhere in the method. The method assigns gameName and roleLevel to sgObj fields, which is a read and not a reassignment. The values that reach setRoleID, setUid, setRoleLevel, setServerID, setServerName, setMoneyNum and setRoleName must stay identical.

The same tidy-up fits the SDK side. UpdateCheckTask and LogoutTask can return the ApiClient call directly. AdClickListener wraps String.valueOf twice, and one call is enough. The (List<PayListener2>) casts on SdkManager.listeners and PayActivity.listeners can go if those fields are typed generically, which I still need to check. FloatWebActivity.historyUrls can become List<String>, which removes the String casts, and the unused List import in LogoutTask can go. There is no new behaviour to test. A clean compile without new unchecked warnings, plus a quick check that the device model string and the reported role data are unchanged, would cover it.